WiFi provisioning fails when a user's network name or password contains a double quote, a backslash or another character that needs escaping in JSON. The credentials are spliced into the payload as raw text, so the device receives broken JSON and never joins the network. This happens with both the panel route payload and the device payload. The UDP send loop can also misbehave if the shared socket field is reassigned while it runs. The Smith device config flow does not stop itself on the failure branch. All three paths should work reliably with any credentials.

Today both JSON builders use String.format and wrap the raw ssid and password in literal quotes. One payload is ADD_ROUTE with SSID and PWD, the other uses ssid and password keys. A password like ab"c or one ending in a backslash produces malformed JSON, and the device side probably rejects it. Sanitizing by hand would cover only the cases I think of. The file already has JSONObject, and its toJSONString handles the quoting and escaping for a string value. So I'll let it produce each value, quotes included, and drop the literal quotes from the format strings. A null password still becomes an empty string first, so it's sent as "" and not as null.

In the panel send loop, udpSocket is a field that the receive thread also reads, and it may be closed or replaced elsewhere. The loop dereferences it on every iteration for isClosed and send. I'll put the new DatagramSocket in a final local, assign it to the field before unparking the receiver (that ordering rule is already stated in a comment and must hold), and use the local in the loop. Then a reassignment can't make the sender switch to another socket mid-loop or hit a null. A close from elsewhere still ends the loop through isClosed.

In the Smith result handling, the else branch reports the result without tearing the config down. I'll call stopSmithDeviceWifiConfig before reporting, so resources are released the same way as on the other path. I still need to confirm that calling it twice is harmless. Tests should check that SSIDs and passwords containing quotes, backslashes and unicode round-trip through a JSON parser for both payload formats, including a null password. They should also check that the send loop exits when the socket is closed.